The view models still take a lifecycle argument of the project's own LifecycleProvider type, while the rest of the app is moving to AndroidX lifecycle owners. LogoffViewModel and its sibling view models should accept a standard AndroidX LifecycleOwner, so screens can pass their activity or fragment directly.

Today LogoffViewModel's constructor takes an Application, a LifecycleProvider, a Bundle and a CombinedRepository. It passes the provider straight to ToolbarViewModel's constructor, then sets the title to "注销账号". The base classes, ToolbarViewModel and BaseViewModel, are probably being moved to accept androidx.lifecycle.LifecycleOwner. If so, every subclass constructor has to follow, or the super call will not compile. For this file that means swapping the parameter type, importing LifecycleOwner and dropping the now-unused LifecycleProvider import. The same edit repeats across the other view models.

I keep the parameter name lifecycleProvider rather than renaming it. That keeps the change mechanical and leaves the super call untouched. Still to check: the factories or reflective creators that build these view models with a specific constructor signature, and anything that calls getLifecycleProvider() and expects the old type. A compile of the module is the main check. A test should confirm that LogoffViewModel can be created with a LifecycleOwner and still shows its title.